Several callback handlers for the timeline editor declare local variables that are never used. Examples are a copy of TimelineEditorFragment.helper and a reference to TimelineEditorFragment.Companion. They add noise and warnings and make the handlers harder to read. Remove them and leave behaviour unchanged.

In EffectActionHandler's invoke switch, both the case 0 branch and the default branch begin by assigning TimelineEditorFragment.helper to a local ArEffectHelper. Neither branch reads that local afterwards. Case 0 goes on to check the action type against host.getEditorSession().canAddEffect(). The default branch enables or disables every button through host.timelineAdapter. The locals only read a static field, and the code shows nothing that depends on that read, so dropping them should not change behaviour. If the getter had side effects I would need to keep the access. I read the helper as a plain field, but that is worth a quick check.

TimelineUpdater has the same dead helper locals. ViewDelegate has unused locals holding TimelineEditorFragment.Companion, so I clean those files in the same pass. No existing test needs new logic. The editor tests should still pass, confirming that blur-tool adds, enabling all buttons, timeline updates and play toggling behave as before.